The activity that receives the result of the "draw over other apps" permission request calls the overlay callbacks through `AppInfo.AppManager`, and it reaches the settings store through a lowercase `instance`. The app manager now lives in `lib.lannovik` and exposes these callbacks itself. This activity should use that manager so the PIN-lock overlay flow compiles and works end to end.

Today `onActivityResult` in DrawOverlayPermissionActivity handles request 10001 by checking `Settings.canDrawOverlays` on the app context. When the permission is granted it calls `AppInfo.AppManager.onOverlayGranted()`. When it is not, it turns PIN use off, clears the PIN code and calls `onOverlayDenied()`. Request 10002 calls `onOverlaySettingsReturned(this)`. The AppManager in `lib.lannovik` now carries static `onOverlayGranted`, `onOverlayDenied` and `onOverlaySettingsReturned(Context)`, and its `requestOverlayPermission` starts this activity. So I import `lib.lannovik.AppManager` and call it directly. I do not keep a nested `AppInfo` path.

The settings store is reached as `SettingDataManager.INSTANCE`. That is probably a Kotlin object seen from Java, but I should check how it is declared. The behaviour stays the same: denial still clears the PIN before the toast, and granting only starts the overlay service, which for now just logs. A test should check that on denial `usePin` ends up false and the PIN code is empty, and that each request code reaches the matching callback.